The sizing of the `WheelSurfDialog` popup uses the bare numbers -2 and -1, and only a comment explains what they mean. That is hard to read and easy to get wrong later. The popup should keep its current size, as tall as its content and as wide as the screen, but the code should say so plainly.

In the constructor of `WheelSurfDialog`, after `setContentView(contentView)`, the code calls `setHeight(-2)` and `setWidth(-1)`. A comment is needed to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are right, but anyone reading them has to trust the comment or look the numbers up. If someone edits one call and not the comment, the two silently disagree.

I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which resolve to the same values. That means adding the `android.view.ViewGroup` import. The comment then only needs to say what the popup's size is, not decode the numbers. Nothing else needs to change: `setFocusable(true)` and the background-drawable handling after it stay as they are. Because the behaviour is unchanged, a test would only need to check that the popup's height is still WRAP_CONTENT and its width still MATCH_PARENT after construction.